The delivery address search fragment exposes its view model through a method call rather than as a property. Callers such as the query text watcher read awkwardly, and the fragment's API is inconsistent with its other members like binding. Access should become property-style without changing search behaviour.

Right now QueryTextWatcher reaches the view model by calling fragment.deliveryViewModel() three times. It uses it once to compare the typed query against searchQuery.value. After the delay it uses it twice more: it resets currentPage to 1, then sets searchQuery to the query. Elsewhere in this same class it already reads fragment.binding as a property. I'm turning the accessor on DeliveryAddressSearchFragment into a property, probably a lazily resolved one, so every call site changes from a call to a plain read. This watcher's call sites are the ones I need to update.

The logic has to stay exactly as it is. The page must still reset before the query is assigned, and the lastQuery debounce check must stay where it is. Other callers of the old method across the project probably need the same edit, and that still needs a search. A test should confirm two things. First, a query equal to the current searchQuery does not trigger a search. Second, a new query sets currentPage to 1 before searchQuery updates.